Network request helpers across the app wrap their async requests in a deferred type from the net library's internal package whose name is unreadable. That makes call sites hard to follow and review. Each call site should use a readably named wrapper, with request behaviour unchanged.

In FaceAppealCoroutine, the request is started with scope.async on Dispatchers.IO + SupervisorJob(), and the resulting Deferred is passed into a8ir6r4 from com.drake.net.internal. The same pattern repeats in the other helpers: setAdmin, DynamicHandRequest, unfollowUser, requestBaseInfo, loadRecommend, the roulette loader and the wallet dialogs. The type's name says nothing about what it does. It probably just wraps a Deferred and forwards await. The rename to NetDeferred only changes the symbol. The async block, the dispatcher and the later await calls stay as they are.

I'm renaming the class rather than adding a typealias or dropping the wrapper. Dropping it could change cancellation or error handling that the library may attach to it, and that still needs checking. Every importer has to move together or the build breaks. That includes files not covered here. While I'm in upMicApplyCall, its ToastEvent import needs to point at app.event3, matching this file. Compiling is the main check. A test should confirm that await still returns the result and still rethrows on failure, so callbacks like setAdmin's stay skipped when a request fails.